Several local names and one parameter in ApiSearchPanel say nothing about what they hold: the boolean passed to handleEditorInput, the font-size string used when building the HTML help text, the stream that reads the package list, and the string that becomes each "Name (package)" entry in the class list. Anyone reading these methods has to trace each value to learn its purpose. I want these renamed to descriptive names, with the nearby comment updated to match, so the code reads clearly. Behaviour must not change at all. The public method's signature keeps its parameter type, so callers are unaffected.

Today handleEditorInput takes a boolean called res3Alt. Its only documented role is in one check: when it is true and ignoreSelection is pending, the flag is cleared and the method returns early. The name says nothing about where the call comes from, and the comment above that check just repeats the opaque name. I am renaming the parameter to fromEditorAction and updating the comment with it. This probably matches how it is used, as a marker that the call comes from the combo box editor's action and not from a selection change. Before I settle on that name I want to check the call sites to confirm that the true case really is the editor-action path.

The other names are local. In the help-text builder, i1 holds "2" or "3" depending on whether the controller's query text starts with "1.3". It is then pasted into the fontsize attribute of the body tag, so sizeAttr describes it. In the package-list loader, an InputStream named path holds the content of the package-list.txt resource. That name suggests a file path rather than a stream, so it becomes packageListStream, and the InputStreamReader that wraps it is updated to match. In the class-list builder, methodName2 is the short name taken after the last dot, with " (" + start + ")" appended before it goes into displayItems. It is a display string, not a method name, so displayName fits, and the existing comment about the "Name (package)" format already describes it.

I am choosing renames over restructuring these methods. The surrounding code has other odd names, such as hack01, beyound and dot2, plus fragile string parsing, and it would be tempting to clean all of that up. But each of those carries logic I would have to prove unchanged. This change stays limited to names whose meaning is clear from one or two uses. Renaming a parameter does not alter the method signature's type, so callers compile unchanged. Every name here is local, so nothing outside the file should depend on it, but I should still search the project for any reflective or string-based reference, which is unlikely.

The main edge case is making sure every use of each old name moves with it. Missing one would either fail to compile or, worse, silently pick up a field with the same name, though I do not expect such fields. The condition and its early return, the choice between "2" and "3", the resource name, and the substring bounds all stay as they are.

A test should lock down the behaviour. With ignoreSelection set, a call with the flag true should clear it and return without acting. The generated HTML should use fontsize 2 only when the query starts with "1.3", and 3 otherwise. The class list should still show entries like "Any (org.omg.CORBA)".